The settings screen no longer compiles. The dialog helper it imports as DialogController and the commons context extensions it imports as ContextKt have been renamed in their packages. The file should build again against the renamed types without rewriting every call site.

Right now the file imports com.weltelio.server.ctssilver.function.dialog.DialogController and com.simplemobiletools.commons.extensions.ContextKt. Both have been renamed in their packages, to BaseDialog and CommonsContext, so those imports no longer resolve and nothing that depends on them builds. I could rename every use in the body to the new names. That touches many lines and makes the actual reason for the change harder to see in review. Kotlin's import aliasing lets me bind BaseDialog as DialogController and CommonsContext as ContextKt, so the rest of the file keeps compiling unchanged.

The risk is that an alias only maps the name. If BaseDialog or CommonsContext dropped or changed members this file calls, the alias hides that until compile. I still need to check those signatures. I also need to check other files that import the old names, since they probably need the same alias or a real rename. The main test is that this file builds and that the dialogs and context helpers it calls still behave as before.